Two functions in the API client store their result in a throwaway local (`source` in the typed-note upload and `raw` in the synthesis export) and then return it on the next line. It is extra noise. Make them return the expression directly, with the same behavior, so the client reads consistently and stays easy to maintain.

In the typed-note path, the code writes the text to a temp file. It then assigns the result of a try/finally to `source`: the try calls `uploadFile` with `title ?: "Typed note"` and origin "user_typed", and the finally deletes the temp file. The next line returns `source`. The export function has the same shape. It binds `raw` to `response.use { ... } ?: throw ApiException(response.code, "Export failed")` and then returns `raw`. Inside the `use` block, a status outside 200..299 throws with the parsed error or "Request failed (code)". Otherwise the block yields the body bytes. Both locals add nothing, because try and `use` are already expressions in Kotlin.

The plan is to return those expressions directly. I'm not restructuring further, for example by moving the elvis inside `use`, because that could change when the response is closed relative to the throw. Semantics stay identical: the finally still deletes the temp file on every path, and a null body still raises "Export failed". No new tests are needed. The existing tests for typed-note upload, temp-file cleanup and export error handling should keep passing unchanged.